The composable lambda class that builds the contact-number back button and the permission-denied top app bar calls the composer and tracing helpers through short names like k, F, N, y, r, H, and ComposerKt.h, l and k. It also returns Unit from a lang package. None of these match the Compose runtime and Kotlin standard library the project builds against, so the class neither compiles nor reads cleanly. I want it to use the real runtime calls and kotlin.Unit, with the same behaviour: same group keys, trace keys and strings, flags and masks. Sibling lambda classes need the same treatment.

Both branches of ContactNumberLambda follow the usual composable-lambda pattern. Each reads the changed int, masks it with 3, and when the result is 2 and the composer can skip, jumps to the end of the group. Otherwise it opens a trace event if tracing is on, emits content, and closes the trace. The default branch also opens a replace group keyed -1633490746. Inside it, it remembers an ActionLambda built from the CoroutineScope and ModalSheetState, and rebuilds it when either input changes or nothing is cached. Then it passes that to InitiumIconButton. Case 0 hands two ComposableLambdaFactory-created lambdas to InitiumTopAppBar. The logic is fine. The problem is the vocabulary. composer.k, F, N, y, r and H, and ComposerKt.h, l and k, are unclear names that do not exist on the Composer and ComposerKt we compile against.

The fix maps each call onto its public runtime name. k becomes getSkipping and F becomes skipToGroupEnd. N becomes startReplaceGroup, y becomes rememberedValue, r becomes updateRememberedValue, and H becomes endReplaceGroup. ComposerKt.h becomes isTraceInProgress, and ComposerKt.k becomes traceEventEnd. The trace start needs more care than a rename. ComposerKt.l takes the info string first, then key, dirty1 and dirty2. traceEventStart wants key, dirty1 and dirty2 first, with the info string last. So I move the string to the end. The keys 543514704 and -139396563, the changed int and the -1 stay exactly as they are. The comment in case 0 says the factory keys -1398973520 and 893882034 are paired with other branches, so I leave those untouched. I also keep the group key -1633490746 and the flags 24576/14 and 390/122.

I could wrap the old names in a small adapter class instead of renaming every call site. That would leave an extra layer of unclear indirection over a well-known API, though. It would also not fix the argument order mismatch in a way anyone reading the code expects. Direct calls to the real API are simpler and match the sibling lambda classes, which are getting the same rewrite.

Unit must come from kotlin, since both branches return Unit.INSTANCE to satisfy Function2. The singleton PersonalContactSingletons.navigationIconLambda is passed where InitiumIconButton expects a composable content lambda. Its declared type probably does not line up with Function2, so I add an explicit cast there, the same way the other files handle their navigation-icon singletons. Some things I am deliberately not touching yet: composer.A, the changed-check used for the remember key, and Composer.Companion.a, the empty sentinel. Their proper names still need a look to confirm the mapping before I rename them. Leaving them keeps this step narrow.

The edge cases are in the remember block and the trace pairing. The condition bl2 || remembered == empty must stay intact, so the click is rebuilt on a scope or sheet-state change and never captures a stale one. startReplaceGroup must still be balanced by endReplaceGroup before the button call. traceEventEnd must sit under the same isTraceInProgress guard as traceEventStart, so traces stay paired as long as tracing does not toggle between the two checks. The skip path still returns Unit.INSTANCE without emitting anything.

For testing, compiling against the real runtime is the first gate. After that, a composition test of the contact-number screen should check three things. The back button's onClick instance stays the same across recompositions when scope and sheet state are unchanged. It changes when the sheet state changes. Tapping it drives the sheet. A second test should render the permission-denied screen and assert that the title and navigation content appear. If a trace listener is available, a third check would assert the start keys and info strings come through in the new argument order.